Across the app, alert dialogs are created with bare numbers such as 2 and 3 for the dialog type, for example in the request adapter's accept/reject confirmations, the success and "oops" alerts after a request, and the no-network alerts. A reader can't tell what kind of dialog each number produces without checking the library, and one screen even needs a comment to explain it. Every alert should state its kind by name instead. Users should see exactly the same dialogs as before: the same icons, titles and messages.

In RequestAdapter every SweetAlertDialog is built with a literal second argument. The accept and reject confirmations pass 3. The success alerts after a request pass 2. The FAILED, ERROR and fallback branches, and each "network_conn" alert, pass 3. The other screens use the same pattern: FosOutDetailsActivity, OutDetailsActivity, DownlineOutDetailsActivity and UserListAdapter. DownlineOutDetailsActivity has a comment that exists only to say that type 2 is the success alert and 3 is used for failures. That comment shows the problem. The number says nothing, so someone reading the code has to remember the library's numbering or look it up.

The fix is to pass the library's own type constants wherever a literal is used now. Success alerts get SweetAlertDialog.SUCCESS_TYPE, and confirmation, failure and offline alerts get SweetAlertDialog.WARNING_TYPE. I'm confident this keeps behaviour the same, but only if those constants really are 2 and 3 in the version of the library we depend on. I should confirm that against the dependency before relying on it. If they differ, this becomes a visible change in icons and animation, not a cleanup.

I could wrap these in our own constants, or add a small helper that builds the "oops" and "success" dialogs. The helper is tempting because the same three-line block repeats many times in RequestAdapter alone. But it would change the structure of a dozen call sites across several classes, and the only problem here is readability of the type argument. Our own constants would just rename names the library already provides. Using the library constants directly keeps each line's shape, so the change stays easy to check line by line. Once the redundant comment in DownlineOutDetailsActivity is gone, the code explains itself.

I also need to keep the current mapping even where it is debatable. Today the "oops" alerts for FAILED and ERROR results use 3, which is the warning style, not an error style. Switching those to an error type would change what users see, and that is not part of this task. So every 3 becomes WARNING_TYPE and every 2 becomes SUCCESS_TYPE, with no reinterpretation. The confirmation dialogs that carry cancel and confirm listeners are handled the same way. Only the constructor argument changes, and the chained setTitleText, setContentText, setConfirmText and listener calls stay exactly as they are.

Beyond RequestAdapter, the same substitution applies to the other screens listed above and to any further files that construct SweetAlertDialog with a numeric type. To find them I'll search for the constructor called with a digit as its second argument, not trust my memory. That search should also catch other numeric types, such as 1 or 5, if anyone uses them; each of those needs its own matching constant after checking the library. The removed comment in DownlineOutDetailsActivity is the only non-code edit I expect.

Since nothing visible should change, a test mainly needs to confirm that equivalence. A unit check that SweetAlertDialog.SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3 would catch a library upgrade that renumbers them. If the library exposes the alert type on an instance, an instrumented test could also trigger the offline branch in one adapter and assert that the shown dialog has the warning type and the "oops" title. A final search that finds no remaining numeric type arguments confirms the sweep is complete.